The shared full-screen web dialog now takes its dismiss callback under a different setter name, so OperateController no longer compiles against it. The page that owns the controller also expects a plain release-style teardown call, the same way the profile controller offers init/start/destroy. The controller should build again and be cleanly releasable.

OperateController shows an H5 popup through FullWebViewDialog and hooks its dismissal in two places. One is right after show(), to report MIS data with status 3. The other is later, to forward onDismiss3 to the outer listener. Both call setOnDismissListener with a FullWebViewDialog.DismissCallback. The dialog's API is being unified: the trans-operation activity is moving from BtsFullWebViewDialog to FullWebViewDialog and calls setDismissListener. So I rename both call sites to setDismissListener and keep the anonymous callbacks and their onDismiss3 bodies as they are. It is probably worth checking that the dialog has no other setOnDismissListener overload left that could silently resolve differently.

For teardown, the page probably calls a release method rather than the lifecycle-style onDestroy3. I add release() as a thin delegate to onDestroy3. That mirrors the init/start/destroy wrappers on BtsBlordProfileController and avoids duplicating the nulling of h5Popup and adPopup. A test should confirm that release() leaves both popups null and that dismissing the dialog still triggers the status-3 report.